The located city name is normalized differently in different places. The city picker strips a trailing "市". The main venue screen compares only the first two characters, so cities with longer names, or names under two characters, mismatch. All places should use one consistent rule, so that located names match the city list.

Right now CityChoose strips a trailing "市" inline before showing the located city. MainChangGuan instead calls getCity().substring(0, 2) in three places: the comparison against ApplicationEx.cityName, the "switch city" dialog text, and the loop over the server city list. Two characters is wrong for any city whose name is longer than two characters once "市" is dropped, so such a city never matches and the prompt shows a truncated name. A name shorter than two characters throws, and the surrounding catch swallows it. I'll put the strip-"市" rule in a static Utility.cityName and call it from CityChoose and from all three spots in MainChangGuan. That stops the rule from drifting again.

Edge cases: a null city would still throw. In MainChangGuan the existing catch absorbs that, and in CityChoose the non-empty check comes first, so probably only a non-null value reaches the helper. A name without "市" passes through unchanged. A test should pin down "武汉市"→"武汉", a name without "市" staying as it is, and a name longer than two characters after stripping coming through whole.